Loading more payment records misbehaves when the server answers with a non-zero error code. The error is never shown. The load-more spinner keeps spinning. The page counter has already moved forward, so the next attempt skips a page of records. A failed load should tell the user what went wrong and stop the spinner. A retry should then ask for the same page again.

Right now the load-more branch of RecordPresenter raises pageInfo's page number before calling fetchPayRecords with it. The callback's onResult applies the result only when getErrorCode() is 0. Any other code is ignored: there is no toast, no view call, and the raised page number stays put. So the fragment's refresh layout never finishes, and the next load asks for one page further than the one that failed. I'll pass mCurrentPage straight to the request and leave pageInfo alone. The success path already replaces the page info through setPageInfo(recordListP), so the number moves only when a real page arrives, and I don't need a separate rollback on failure.

For the error path I'll toast err and call the view's showRecords, which lets the fragment run finishRefresh without touching the list or page info. The fragment's no-more-data test uses == while showRecords uses >=. It should probably use >= as well, so a page number past the last still counts as the end. CollectPresenter has the same pattern and needs the same treatment. A test should pin down that after an error response the page number is unchanged, showRecords is called, and the next load requests the same page.